The app compares the stored front-end version with the minimum version from the server by folding each "major.minor.patch" into a single number. This gives wrong results once any part reaches 10 or more. For example, 1.10.0 and 2.0.0 come out equal, so the history and cache are not cleared when they should be. Versions need to be compared part by part.

Separately, `checkRun` can deliver its result twice. After reporting a real version, it can also report null. The callback should be invoked exactly once.

The current code turns each version into `major*100 + minor*10 + patch` and clears the WebView history and cache only when the stored value is strictly lower than the minimum. That weighting only holds while every component is a single digit. Once minor or patch reaches 10, different versions collide or order wrongly: 1.10.0 and 2.0.0 both give 200, and 1.2.10 gives 130, the same as 1.3.0. I could raise the multipliers, but any fixed base just moves the ceiling. Instead I'll keep the three parsed integers as a list and compare them lexicographically, returning at the first component that differs. Both lists always have three elements here, because the minimum is guarded by the size check and the stored one is built from indices 0 to 2. So the helper can iterate over the first list's indices. The strict "lower means clear" rule stays unchanged.

In `checkRun`, the success path calls `callback(frontVersion)` inside the try block and then returns. If the callback itself throws something the surrounding catches handle, control falls through to the trailing `callback(null)`, and the caller hears twice. I'll read `frontVersion` first, so a failed lookup still ends in null, then set a `called` flag just before invoking the callback. The final null call will be skipped when the flag is set.

Tests should check the comparison at these pairs: 1.10.0 against 2.0.0 clears, 1.2.10 against 1.3.0 clears, equal versions keep, and higher stored versions keep. They should also check that `checkRun` invokes its callback exactly once when the callback throws after a successful read.